The language popup dialog still resolves display names for the previous and current locales through the old setup-package locale helper. Language-name lookup now belongs to the device-metadata helper, so this dialog should take its names from there. Its labels should read exactly as before.

Right now `LanguagePopupDialog` imports `LocaleUtils` from `app.setup` and calls `LocaleUtils.getLanguageName(this, it)` for `previousLocale` and `currentLocale`. It then feeds those names into `R.string.language_dialog_label` and `R.string.language_dialog_header`. Language-name resolution is moving to `DeviceMetadata` in `app.helpers`. I'll swap the import and both call sites and keep the same `(context, locale)` arguments. I'm not changing behaviour. I still need to confirm that `DeviceMetadata.getLanguageName` has a matching signature and gives the same output. Other callers of `LocaleUtils` probably need the same move, and I should look for them.

There is one edge case, and the existing comment already points at it. If a locale is null, its name stays null and still goes into `getString` as a format argument. That stays as it is. A test should pin that both labels render the expected language names for known locales, both before and after the move.